The intercom preloader no longer builds against the updated yard data API. The relay model and the preload repository now have different shapes. The preloader must compile again and keep its behaviour, so the intercom card still loads its video, share and camera info.

Right now `loadInfo` reads `item.isVideoAvailable` as a property. The relay model now exposes it as a function, the same way the main card fragment now calls `isVideoAvailable()`, `isSnapshotAvailable()` and `isMainIntercom()`. `loadShareInfo` passes the named argument `isDomofon = true`, but the repository parameter is now called `ignoreMainRelay`. Keeping `true` keeps the same intent: for this domofon path the main relay is not preferred. `loadCameraInfo` takes a non-null uuid. I am widening it to `String?` so the caller can pass the relay's uuid as it is, with no `!!` or an early guard. The repository call is already followed by `?.getCameraInfo()`, so a missing result already ends in null.

This is a mechanical rename and type alignment, not a logic change. The branch in `loadInfo` should still call `checkServiceAccess` when video is available and emit `getDefaultResult()` otherwise. I still need to check how the repository treats a null uuid; probably it returns null rather than throwing. Tests should pin three things: the default result is emitted when video is unavailable, share info is requested with `ignoreMainRelay = true`, and a null uuid gives no camera info without crashing.